The serializers (ShortsWatchStatusSerializer2 among them) build their descriptors with a local GeneratedDescriptor class rather than the descriptor type the kotlinx.serialization runtime provides. Each serializer should build its descriptor from the runtime's own plugin descriptor type. Then the descriptors match what the runtime and other tooling expect.

Right now the static initializer of ShortsWatchStatusSerializer2 creates a GeneratedDescriptor with the serial name of ShortsWatchStatusDto.State, the singleton instance and an element count of 1. It adds the single element "type" as not optional and stores the result in descriptor. The descriptor field is typed as SerialDescriptor, yet the object behind it comes from a helper class of unclear purpose. The runtime already ships this exact construct as kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, with the same constructor shape and addElement method. I'll use that and keep no parallel type.

The fix here is to import PluginGeneratedSerialDescriptor and construct it in place of GeneratedDescriptor. The name, instance, count and the "type" element stay exactly as they are, so indices don't move. The same swap has to happen in every sibling serializer, such as PostersListSerializer, CommentDataSerializer and PosterRowSerializer. Once nothing references GeneratedDescriptor, it can probably go. A test should confirm that descriptor.serialName, elementsCount equal to 1, and getElementName(0) being "type" are unchanged.